On Android 7 (Nougat) and later, apps that target that level no longer have the "Crypto" security provider. Creating a DES key from a password with DesUtils2.createDesKey fails there. It should keep producing a usable key on those devices, just as it does on older ones.

Today createDesKey seeds a SecureRandom with the password and feeds it to a DES KeyGenerator. The SecureRandom it picks depends on the SDK level. From JELLY_BEAN_MR1 up, it probably asks for the "Crypto" provider's SHA1PRNG so that seeding stays deterministic. That provider is removed for apps targeting N, so the call throws at runtime. The class already has createDesKeySpec, which builds the key straight from the password's bytes. On N and up I route createDesKey to that method and leave the older paths alone. I don't reach for another SecureRandom provider, because none of them promises a seed-deterministic stream, and deterministic output is the whole point here.

The catch is that keys made on N+ won't match keys made by the old generator path for the same password. Data that was encrypted on an older device or OS and then decrypted after an upgrade would break. Callers that persist ciphertext still need checking. A test should assert that on N+ createDesKey gives the same bytes as createDesKeySpec, and that it doesn't throw.